The HttpClient aspect, like its sibling aspects, reads the AspectJ join point through single-letter accessors (a(), b(), c()) whose meaning is unclear. It also imports MPLog from the core package. It should instead use the standard, readable JoinPoint methods for the signature, arguments and target, and take its logger from the Android package the other aspects now use. Behaviour must not change: HttpClient.execute() is still traced, and the URL is still parsed from the call's arguments so beacons are created and found under the same key. The code should then build and be readable.

Today the around advice for HttpClient.execute() logs thisJoinPointStaticPart.c() and passes thisJoinPointStaticPart.b() to HttpClientUtils.getUrlFromHttpClientExecuteArgs. The afterThrowing advice does the same, and also logs a() as the object execute() failed on. The logger comes from com.dalnonex.mpulse.core.MPLog. The accessor names say nothing about what they return, so I infer it from use. c() is what gets printed as the join point description, so it is the signature. b() is handed to an "Args" parser, so it is the argument array. a() is described as the thing the call failed on, so it is the target.

I map them onto the named AspectJ API: c() becomes getSignature(), b() becomes getArgs(), and a() becomes getTarget(). I do not apply that mapping mechanically across files. In the OkHttp aspect, a() on a JoinPoint.StaticPart means the signature, not the target. In this file the parameter is named thisJoinPointStaticPart, but its type is JoinPoint, and it has to stay JoinPoint because getArgs() and getTarget() live on JoinPoint, not on StaticPart. I leave the misleading parameter name alone, since renaming it is cosmetic and the ajc$ method names need to stay as they are for the weaving to bind.

The MPLog import moves to com.dalnonex.mpulse.android.MPLog, matching the OkHttp, HttpResponse, HttpEntity and Activity aspects. I should check that the trace and debug signatures there still take a tag and a message. The other aspects that still use the short accessors need the same treatment. Any helper that takes the raw args array, such as getUrlFromHttpClientExecuteArgs, keeps its contract because getArgs() returns the same Object[].

The key point is that both advices derive requestedURL from the same getArgs() call. That keeps the afterThrowing lookup through getUnfinishedBeaconForKey matching whatever key the around advice used. A test should drive execute() with a request carrying a URL and check that a beacon is created for that URL. It should also make execute() throw and check that the same beacon is found and finished with an error. A third case passes arguments with no parsable URL and checks that execute() still proceeds without a beacon. Where feasible, trace output should contain the method signature rather than an unrelated object.